Three helpers in the file utility class report or do the wrong thing. Asking createDir to recreate an existing directory does nothing when that directory has contents, so stale files survive. formetFileSize drops the fractional kilobytes, so 1536 bytes is reported as 1 KB rather than 1.5. Both createFile overloads return true when file creation throws an IOException, so callers believe a file exists when it does not. The wanted behaviour: a recreated directory comes back empty, sizes keep their fraction, and a failed create returns false while still logging the error.

When the delete flag is set and the directory exists, createDir currently calls File.delete and then mkdirs. File.delete only removes a plain file or an empty directory. A non-empty directory therefore stays, mkdirs finds it already there, and the caller gets back a directory that still holds its old contents. In formetFileSize, size / 1024 is long division, so the fraction is lost before the value becomes a double. Both createFile overloads log an IOException in the catch and then fall through to the final return true, which is meant only for "already exists".

For createDir I'll delete recursively, removing the contents and then the directory, before mkdirs runs. I still need to confirm that the recursive helper I use handles nested subdirectories and plain files. Emptying the directory in place would also work, but deleting it and letting mkdirs create it again keeps the existing structure of the method. For the size, dividing by 1024d is the smallest fix. The early "0K" return for anything under 1024 bytes stays as it is, and so does the rest of the formatting. For createFile, returning false directly from each catch separates failure from the existing-file case without restructuring the method. The javadoc and the comments need updating to match the new return values.

Callers that check the boolean from createFile should probably be looked at, because some may have relied on always getting true. Tests should cover these cases: createDir with the delete flag on a directory that holds a file and a subdirectory comes back existing and empty; formetFileSize(1536) reflects 1.5 KB, and a size under 1024 still gives "0K"; createFile on a path whose parent cannot be created returns false, while an existing file still returns true.